The app class's screen-class accessors have numbered, opaque names, so callers cannot tell which profile screen each one opens. The app core is being rebuilt with descriptive accessor names, and every caller, including this edit screen's profile-opening switch, has to keep opening the same screens as before.

This method switches on the value returned by onFirebaseLoginFailed(), a name whose link to screen selection is unclear. Cases 1 to 4 each call a numbered getter, getScreenClassType1 through getScreenClassType4, on CallsAutoresponderApplication with appContext, and the method only acts if the class is not null. The rebuilt application class groups the screen getters by meaning and picks the free edition's ad-wrapping activities when isFreeVersion is set. The numbered names no longer fit there, and other callers are moving to names such as getEditStatusActivityClass and getStatusActivityClass.

I map the cases to getResponderProfileClass, getSenderProfileClass, getSmsResponderProfileClass and getSignatureProfileClass, in that order. I keep the switch, the case numbers and the null check as they are, so only the getter names change and no screen changes. Adding a lookup keyed on the type would change more than the rename needs. I still need to check that each new getter returns the same class that its numbered getter did, in both the free and the paid edition. A test should check that each case value opens the expected activity and that any other value opens nothing.